The common base type for everything read from a PDF (dictionaries, arrays, integers, text objects, pages) has an unclear, numbered name. It gives no hint of its role, and it sits awkwardly next to the separate PdfObject type that resolved objects use. I want that base type to carry a name that says it is the shared base of parsed PDF objects. The new name should be used everywhere: the revision comparison code, the document reader, the writer, the renderer and the page class. Nothing about parsing, writing, rendering or signature-change detection should behave differently.

In PdfRevision, the base type runs through the comparison of revisions. It is the parameter type of differs, differsFromPrevious, differsFromPreviousField and isOnlyTrustedChange. It is the type I hold entries from PdfDictionary.getEntry in, and the element type of the lists that PdfArray.difference returns. Those lists are iterated to check, via PdfSignature.isSignatureField and context.getObject, that every added array entry is a signature field. None of that logic is in question. The only problem is that the type is called PdfObject2, which reads like a second version of something rather than the abstract base that PdfPage2 and the other object classes extend.

The name also invites confusion with PdfObject. The renderer's collectColorSpaceItems takes a raw array item of the base type and gets a PdfObject back from state.page.resolve. Having "PdfObject" and "PdfObject2" mean different things in the same method is exactly the muddle I want gone. I am settling on PdfObjectBase. It stays clearly distinct from PdfObject while stating what the class is.

I considered keeping the old name as a thin subclass or wrapper so callers migrate gradually. That does not fit here. Java has no type alias. getEntry, PdfArray.get and PdfArray.difference would return the new type, so anything still declared with the old name would need casts. Subclasses such as PdfPage2 would also have to pick one parent. A single consistent rename across all users is simpler and leaves no half-state.

So the change is mechanical but wide. In this file I retype the method parameters, the local variables myValue, otherValue, oldValue, oldObj, otherObj and entry, and the List element types for the difference results. I keep every condition as it is: the null check that treats a missing value as unchanged, the equals comparison of dictionary entries, the "Fields" exception that goes through isOnlyTrustedChange, and the instanceof branches for dictionaries and arrays. Elsewhere, the reader's pages list and its ID, Type, Prev and Size lookups change type. So do the writer's shiftDictionary and shiftArray loops and its getEntry helpers, including the generic bound on the typed getEntry that still demands an exact class match. The renderer's xobject and colour-space handling changes as well, and PdfPage2's superclass. The static toPdfString helper moves with the class, so the error messages that call it keep the same text. Further files probably refer to the type too, such as the dictionary, array and primitive classes themselves. I still need to search the whole project for any remaining reference to the old name, including javadoc links.

For edge cases, since behaviour must not change, I care most about places where the type name could matter at runtime. Those are getClass comparisons like the writer's check against PdfReference.class, and instanceof checks. They target concrete subclasses, not the base, so they are unaffected. Reflection or string-based class lookups would matter, and I should grep for the old name as a string literal to be sure.

Testing is mostly about the build compiling and existing behaviour holding. A test should pin down that a revision which only adds a signature field to the AcroForm Fields array is still treated as a trusted change, and that any other added entry is flagged. It should also check that a value absent from one revision still counts as unchanged in differs. Reading a document's ID array and rejecting a non-dictionary Encrypt entry with the same message should also keep working.